The public field in LogEventTask that holds the event's origin is named `origin2`. The name is confusing and doesn't match its siblings `name`, `params` and `timestamp`. It should be called `origin`, so the task's fields read clearly and consistently wherever they are used.

LogEventTask stores the event name, origin, params, realtime flag and critical flag as public final fields. The constructor assigns `eventOrigin` to a field called `origin2`, and the run path passes it on to `measurementService.logEvent`. Every other field has a plain descriptive name. The "2" suffix is unclear and suggests a second origin that doesn't exist. Renaming the field to `origin` fixes this without any change in behaviour, because the same value still flows from the constructor to `logEvent` in the same argument position.

The field is public, so other code could read `origin2` directly. I still need to search the project for those references. Whoever edits this should know the change is expected to be confined to this one file, so if the search finds outside readers, that is something to raise rather than quietly edit. No new logic is involved. A test that checks `logEvent` receives the origin given to the constructor would be enough to confirm the value is still wired through.